The handler in MineFragment that reacts to the user-info requests (study, collection, share, buy, subscription and recommendation records, plus a data error) switches on bare numbers 0 to 6. Nothing says which number means which result, so the screen and the request code can silently drift apart. The message handling should name each result the same way the sender does. The fragment should behave exactly as it does now: same branches, toasts and dialog dismissal.

Right now `handleMessage` switches on `msg.what`. Case 0 only dismisses the progress dialog, which makes it the failure path. Cases 1 to 6 each check one static list on `User` (study, collect, share, buy, subscriptions, recommendations). If the list is null they show a "no records" toast, otherwise they open the matching screen, and then they dismiss the dialog. The mapping from number to meaning exists only in whoever sends the message, probably `UserInfoHttpUtil`. A reader of this fragment has to go and check that class to know what case 4 is. If the sender ever renumbers, this code compiles fine and opens the wrong list.

I'll replace each literal with the matching named result code on `UserInfoHttpUtil`: `DATA_ERROR`, `STUDY_OK`, `COLLECTION_OK`, `SHARE_OK`, `BUY_OK`, `SUBSCRIPTION_OK` and `RECOMMEND_OK`. I won't declare local constants in the fragment, because that would just be a second copy of the numbers. The sender is the authority, so the cases should read from it. Before switching I need to confirm those fields exist and are `static final int` compile-time constants, since a `switch` label requires that. They also need to equal 0 through 6 in this same order, or branches silently move. Two fields with the same value would fail to compile, which is a useful guard.

The case bodies stay untouched. I notice the subscription branch's toast says "没有推荐记录" and the recommendation branch's says "没有留言记录". That labelling deserves its own look rather than being mixed into this rename. A test should post a message with each code and check that the expected toast or activity appears and that the dialog is dismissed. That pins the mapping no matter how the constants are spelled.